The generated GraphQL enum for the update columns of the generated image variation motion table uses unclear type and annotation names. Its type object is also built with no GraphQL name and no list of values. It should expose a proper Apollo enum type that carries the schema name and the known raw values. It should also clearly mark knownValues as deprecated in favour of knownEntries, so callers and tooling can rely on it.

Right now Generated_image_variation_motion_update_column declares its companion `type` as an unclear `q_2` and builds it with an empty constructor. The init block does build a list of the seventeen raw column names, but the list is thrown away. So the enum type never learns its GraphQL name or its values. knownValues carries an annotation `c_2` whose meaning is unclear, though knownValues only forwards to knownEntries. Sibling files such as the select_column enum and the input adapters are moving to the Apollo API types (EnumType, Adapter, JsonWriter, Optional), so this file should match.

I'll import com.apollographql.apollo.api.EnumType. I'll construct it with "generated_image_variation_motion_update_column" and the same seventeen names, in the order the select column enum uses. I'll replace the annotation with a plain Kotlin @Deprecated pointing at knownEntries. The leftover init list stays harmless. A test should check that type.name matches the schema name and that its values match knownEntries' raw values, without UNKNOWN__.